SearchTemplate has two bugs. Its XML output writes the requested-units value unescaped, so a value containing quotes or ampersands yields malformed XML. Its equality check treats a named template as equal to an unnamed one when the unnamed one is compared first. Both should behave correctly and consistently.

In toXML, the other-opts element appends m_requestedUnits straight into an attribute. A value like 8 "h" closes the attribute early, and the document no longer parses. I'll run it through EncodingUtil.encodeHTML, which probably handles the criterion attributes already, since those round-trip. Because m_requestedUnits can be null, I wrap it in String.valueOf first. That keeps the documented behaviour of a null being written as the text null and avoids passing null to the encoder. The attribute name stays unchanged, including the odd show-labor-ony spelling, because readers depend on those names.

In equals, the name comparison only ran when this template's name was non-null. So an unnamed template equalled a named one, but not the other way round, and equality was not symmetric. I'll make a null name match only another null name. The test should parse the XML back and check requested-units, and assert inequality in both directions.